Bundle keys, intent extra names, preference-key suffixes and file names are written as literal strings throughout the activities. Each write and the read that must match it are separate literals, so one typo silently breaks state restoration. These names should live in one shared place.

In EMuleActivity, onSaveInstanceState puts a boolean under the literal "it.jalrarel.android.refresh_item_bundle" when, on Honeycomb or later, mRefreshItem exists and has an action view. onCreate reads that same literal back into mRefreshItemActionView, and a missing key reads as false. Two separate literals must match exactly, and nothing checks that they do. The other activities repeat the pattern: SettingsActivity with its pref_type and preferences keys and "transfer.json", StatisticsActivity, GraphsActivity, and SearchActivity with its categories, search result and order keys. So I am moving them all into one Constants class with nested groups, Extra, PreferenceKey and FileName, and making each activity reference those constants.

Here the change is to import Constants and use Constants.Extra.REFRESHING for both the read and the write. The save condition and the false default stay as they are. Any other class that reads or writes the same literal still needs a look.

The part worth pinning down is the values of the new constants, for two reasons. Renaming a key string would drop state saved under the old string. SearchActivity also reads the categories extra that its caller sets, so the caller has to change to the constant too. A test should check that the refreshing flag survives a save and restore.